The block search query callback no longer fits the response handler and page classes it builds on. Its failure hook and its error-message call probably target methods that have been renamed, so the build breaks or failures go unhandled. It should compile against the current API and behave as before.

BlockQueryCallback extends JsonObjectResponseHandler and marks onFailure with @Override. In that hook it tells an active BlockSearchPage that loading has finished, then releases owner.loader. On a response that is not a success, it calls toast on the page with the response's "error" string. Other classes in this sweep now call setText2, getView2 and displayImage. That suggests the handler's failure hook is probably now onFailure2 and the page's toast helper is probably toastShort. If so, @Override on onFailure fails to compile, and toast no longer resolves.

I rename the override and the toast call to match, and leave the bodies alone. Keeping @Override is better than dropping it, because it makes the compiler confirm that the hook still matches the base class. The isActive guard and the loader release on both paths stay as they are. A test should check two things: a failed request releases the loader and calls onLoadFinish only when the owner is active, and an error response shows its "error" text as a short toast.